In the post composer, the Publish button is enabled whenever no publish is pending, even before the post has a title or any content. A user can tap Publish on an empty or half-finished post. Publish should stay disabled from the moment the composer opens until the post is actually publishable, for example once it has both a title and content. Images picked for the post should also be listed in the composer, the same way attached documents already are, so the user can see what will be posted.

Today the render method in SavePostFragment sets `save_post_publish` enabled purely from `publishState !is PostValidationResult.Pending`. Validation only happens after `SavePostAction.Publish` is dispatched, so an empty composer shows an active button. The fix is to also require that the post data is valid. That validity check belongs with the post model in `savepost.ui` as an `isValid(languageProvider)` extension, not as an ad-hoc check on the title field inside the fragment. Localized titles and content probably need the language provider to resolve them. Keeping the Pending condition matters, because the button must still lock while a publish is in flight.

The same render pass should also show the selected images. The files list already gets an adapter in setup and a `bind(state.postData.files)` on each render. I want a `DocumentImagesListView` at `R.id.save_post_images` handled the same way: an adapter set up with the language provider and picasso, then bound to `state.postData.images`. This needs a matching view in the layout, and `isValid` has to exist with the rules I settle on. Whether images alone should count as content is a question for that function, not for the fragment.

Existing activity tests that publish after setting only a title will now fail, because the button stays disabled. They need content entered too: "Helpers get a badge" and "Our team at the offsite". A new test should walk from launch through sign-in to the community composer. It should assert that Publish is disabled at first and still disabled with only a title ("Launch day"). After content is set ("We launch today") and the UI is idle, it should assert that Publish is enabled.